In the basketball schedule list, rows that get reused while scrolling can keep another game's highlighted team name, bold text or win/loss result. Each row should show only its own game's marking, and rows without the tracked team should appear plain with no result.

Right now onBindViewHolder in ScheduleBasketballAdapter2 always sets the team names and both scores. The colour, typeface and tv_result of the team views are probably only written inside the branches that recognise the tracked team, either by homeName prefix or by exact match. RecyclerView reuses holders, so a row that matches none of those branches keeps whatever a previous bind left on it. I could add an else to every condition, but that is easy to miss and repeats itself. Instead I reset both team views to R.color.six and Typeface.DEFAULT, and clear tv_result, before the matching logic runs. The later branches then only add marking.

I still need to check that R.color.six and the default typeface really are what the layout declares. Otherwise unmarked rows would look different from a freshly inflated row. A row where neither side matches now shows an empty result on purpose. AwayTeamBasketAdapter gets the same reset. A test should bind a matching game and then a non-matching game into the same holder, and check that the colours, typeface and result all return to plain.